The home screen's shared model interface uses method names that do not say what the methods do. Logout calls `onResume`, checking reorder status calls `clearCache`, and showing a tab calls `addToHistory`. Callers such as the header presenter read as if they trigger lifecycle or cache work. The names should match what each method actually does, so the presenters can be read and changed safely.

Several methods on `MainView` are misnamed. In the header presenter, the logout handler navigates back, calls `getModel().onResume()` and then resets the router. The check-reorder handler sets loading and calls `clearCache()`, and going back to the More page calls `addToHistory(HomeTab.MORE)`. The interface doc says it declares `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` as if they were lifecycle hooks. In fact they clear the header, load insurances, restart Bluetooth and so on. That misleads anyone reading a presenter, and it clashes with `LifecycleObserver`.

I'll rename these to `clearHeader`, `loadSupplyReorderStatus` and `showTab`, not add wrapper methods beside the old names. Wrappers would keep the confusing names alive. Every implementer and caller has to follow, including `HomeModel`, `HomePresenter` and the comments that cite the old names. The others still need a check. Behaviour must not change. A test should confirm that logout still navigates back before `resetNavigation`, and that reorder still emits loading true before the status request.